Several locals in UiTask's run switch carry names that say nothing, or the wrong thing, about what they hold. The SoundFileLoader cast is called loadedCallback. The formatted maximum time and the seconds label are called formatTime and string. The audio files and audio list are arrayList and list, and one catch parameter is e6. Anyone reading or debugging these branches has to trace each variable back to its source to understand it. The wanted outcome is descriptive local names in these branches, in line with similar renames elsewhere, with behaviour left exactly as it is.

UiTask's run dispatches on a case number, and several branches use poor local names. In case 18 the target is cast to SoundFileLoader and stored as loadedCallback, but it is only used to reach its activity field. That name suggests a callback, not a loader. Later in the same branch, the result of formatTime(maxPosition) goes into a local named formatTime, which reads like the method it came from. The R.string.time_seconds lookup goes into a local named string. Neither local is read before the method returns after updateDisplay, but I keep both calls as they are so nothing changes. I only give them honest names: maxTime and secondsText.

In the GetAudioActivity branch, the adapter is built from a local called arrayList that holds getAudioActivity.audioFiles. The null and empty checks run against a local called list that holds getAudioActivity.audioList. Renaming these to audioFiles and audioList ties each one to its field. This also makes the existing comment about null versus empty easier to check against the conditions. The null case hides selectAllLayout, headerLayout, searchLayout and doneButton and shows emptyLayout. A size of zero or less hides only selectAllLayout. Both conditions stay exactly as written; only the variable they test is renamed.

Further down, the AudioCutterDialog branch catches its exception as e6, a leftover-looking suffix. Each catch parameter is scoped to its own clause, so plain e is fine. The toast with R.string.saving_failed is unaffected. The case-18 branch already declares its own catch as e, and that is a separate scope, so no clash arises.

I rename the locals rather than restructure the branches. I could pull each case into its own method, or go further and drop the unused maxTime and secondsText locals. But those are behaviour-adjacent decisions: the getString call and formatTime call may matter to someone. Mixing that into a naming pass would make it harder to review. The related work in other classes follows the same pattern, for example query becoming cursor, jSONObject becoming json, and e2 becoming e. Keeping this file to pure renames fits that.

Nothing outside the method needs to change, because these are all locals or catch parameters. I should still make sure no new name collides with another local in the same switch scope. Locals declared directly in a case without braces share the switch block's scope. For example, audioList must not already be declared in an earlier case, and the same goes for audioFiles, loader, maxTime and secondsText. A compile check catches any such clash. No behavioural test is needed for a rename. If anything, existing tests on the audio list screen should still show the empty layout for a null list and hide only select-all for an empty one. The audio cutter load should still call updateDisplay.